The AutoCompleteAdapter constructor parameters use the Hungarian-style names mContext and bLoadUser. The m prefix in particular makes them read like member fields when they are only constructor arguments. They should get plain Kotlin names so the class reads consistently and callers using named arguments see clear names.

The constructor takes mContext and bLoadUser as plain parameters, not properties. They are used only inside the init block: to get the LayoutInflater, to decide whether to load the POI list from Application.snappyDB, and to resolve R.string.all_pois. The m prefix suggests a field when there isn't one. It also sits awkwardly beside real fields like mDataList and mInflater. I'm renaming them to context and loadUser and updating the three uses in init. I'm not promoting them to properties, because nothing outside init needs them and keeping a Context reference in an adapter isn't something I want to add.

Behaviour doesn't change, since only names move. The one outside risk is Kotlin callers that pass these arguments by name, which would stop compiling. Positional calls are fine. I still need to search the project for named uses like mContext = or bLoadUser =. Compiling is the real check here, but constructing the adapter with loadUser true and false should still behave as before.